On the progress record screen, carers can open a master question such as "Mobility" and tap a question like "Walking" to bring up its answer choices. Today an answer they pick and save does not come back when the record is opened again for the same resident: the screen shows the previous or seeded answer instead of what was just saved. Carers need to trust that what they record sticks, so reopening the progress record should show the answer most recently saved for each question. The test suite should cover this round trip.

The progress record activity already lists its master questions as numbered headers with their questions beneath, and an existing test pins that layout ("1. Mobility" with "Walking" and "Transfers", then "2. Sleep" with "Night"). Tapping a question shows radio-button options. For "Walking" the option with id 101 comes up checked from the seeded data and another option has id 102. There is a save button, R.id.btnSave. What I need to settle is whether a choice saved through that button is what the screen shows the next time the record is opened from the resident dashboard. Probably it is not: either the save never writes the selected option through, or the load on open reads the seeded answer and not the stored one. I still need to trace both paths in the activity and its data layer.

I want to fix it at the point where the answer is stored and read back, so the activity reflects real persisted state. I don't want the activity keeping the choice in memory, because the test closes the activity and opens a fresh instance, and an in-memory value would not survive that. The save may run asynchronously, so the test waits after clicking save before finishing. Another case: the reopened view has to reflect only the saved choice. Option 102 must be checked and 101 must be unchecked, with no stale radio state left over from the seed.

I'll add a test to ProgressRecordTest that logs in as the carer and opens Margaret Ellis's progress record. It expands group 0 and performs an item click at flat position 1, which is "Walking". It then asserts the seeded 101 is checked, clicks 102, saves, settles, finishes, and reopens the record from the same dashboard. On the reopened record it asserts 102 is checked and 101 is not. A small helper does the expand-and-tap so both opens use exactly the same steps, and the class doc gets a note that a saved answer is shown again.